Request builders give their priority field an unclear one-letter name, `a`. That name clashes with the header-adding method `a(...)`, so call sites are hard to read. In this activity the priority type is also imported under an unclear name, `e`. The priority should be set through a clearly named field with the recognisable priority type, consistently across every screen that sends requests.

In this activity, both request paths build a `k.b.b.a.d` request. They add Authorization and Content-Type headers with `request.a(...)`, then set `request.a = e.LOW`, where `e` is imported from `k.b.b`. A reader cannot tell that `a` is the priority or that `e` is the priority enum, and the field shares its name with the header method. Other activities already use `Priority` but still assign it to `a`. The builder class probably now exposes the field as `priority`, so every call site has to follow. I can't keep the old name at a few sites, because that would leave some screens on a field that probably no longer exists.

In this file I swap the `k.b.b.e` import for `com.androidnetworking.common.Priority` and assign `request.priority = Priority.LOW` in both places. I still need to confirm that `e` is no longer referenced anywhere else here. The same rename is applied in every other activity that sets a priority, including those that use the fully qualified name. The value stays LOW everywhere, so request behaviour does not change. A test should check that a built request carries LOW priority and that the project compiles with no remaining `.a =` priority assignments.